The printer settings fields `spacer` and `spacerMatches` have misleading names. One holds the name of the port the printer is connected to. The other records whether that port is the network entry. Drivers that branch on network mode are hard to read because of this. The fields should be renamed to say what they mean, with no change in behaviour.

In this driver, `config.spacerMatches` decides three things. It chooses the network connection path, using `netIp` with a fallback to 127.0.0.1. It forces the 10 s read timeout. It also skips the initial 0x01 byte and the queue clear during the handshake. Settings loading sets that flag when the saved port string equals `blankText`, the label of the network entry. So it really means "this is a network port", and `spacer` is really the stored port name. I'll call them `isNetworkPort` and `portName`.

This is a pure rename. The settings key `printerSpacer` keeps its name, so values already saved still load. The field declarations in `AppContext.ZReportSettings` have to change, along with every reader. That includes MiniFiscalDriver, HttpFiscalPrinter, both FiscalPrinterDriver classes, PrintEngine.portParams, and the SettingsFragment load, reset and spinner code. Other drivers probably use the fields too, so I'll grep for any remaining references. The compiler should catch anything I miss. A test should check that a saved port equal to `blankText` still selects network mode with the 10 s timeout, and that a serial index still does not.